When a player who is not signed in to Google Play Games finishes a level rosco, the game still tries to use the Play Games services. It writes the saved game and increments achievements through the API client. For a signed-out player these calls cannot work, and the next level does not end up shown as unlocked. Completing a level while signed out should unlock the next level button as usual and show the result dialog, without touching the online services. Signed-in players should keep their cloud saves and achievement progress as before.

Today, at the end of a rosco, the level branch always calls savedGamesUpdate() and then updateUi(). When all 26 answers are correct, the code sets LOGRO_ACTIVO to the beginner achievement only if it is still null. It then calls Games.Achievements.increment on mGoogleApiClient, adding 1 step in hard mode (tipoJuego==1) and 2 in the other modes. Last, it reloads achievements with an AchievementClass callback. None of this checks whether a player is signed in. So a signed-out player drives mGoogleApiClient into calls that need a connection, and that probably breaks the flow before the next level button shows as unlocked.

My fix is to guard only the service calls. The save call and the whole achievement block run only when a player is signed in. updateUi() and the dialog text (titulo, mes) stay unconditional, so the level buttons are still redrawn and the "Rosco completado" message still appears. The sign-in test in this class is !isConnected(). The name reads backwards, so I will add comments next to each guard saying that !isConnected() is the signed-in case. That way a later reader does not "fix" the condition the wrong way. I prefer this to handling failures inside savedGamesUpdate or inside each Games call, because it keeps the decision in one visible place at the call site. The score branch beside it already chooses between sending and local storage based on connection, so this matches it. The LOGRO_ACTIVO default also moves inside the guard, since only the achievement calls use it. I still need to check that the next level's local unlock does not depend on savedGamesUpdate having run.

A test should start the activity with sign-in cancelled (RESULT_CANCELED). It then opens the levels screen and finishes level 1 with 26 correct, 0 wrong and a score of 260. It asserts that button_level_2 no longer has its compound drawable, which means the level is unlocked. The existing signed-in save-load tests should keep passing.